The builder inside SocialManager stores a list of manager types under the singular name `type`. That reads as one value, and it sits next to a `setType(type)` parameter with the same name, so the code needs `this.` to tell them apart. The zip lambda calls its argument `t`, and the `onOptionsItemSelected` override calls its MenuItem `value`. Readers have to stop and work out what each of these holds. The wanted outcome is names that say what they hold, with no change in behaviour.

In the Builder, `type` is a MutableList<ManagerType>, but its name suggests a single value. In `setType`, the parameter also has that name, so `this.type.add(type)` needs the qualifier to mean the list. In `build`, the checks `type.isEmpty()`, `type.size == 1`, `type[0]` and `type.contains(...)` all read awkwardly, as if one enum value had a size. I want to rename the field to `types`. The parameter can then stay `type`, and the add becomes plain `types.add(type)`. I keep `setType` as the public method name so callers are unaffected.

Two more names are unclear in the same way. The zip combiner's argument `t` is the array of downloaded results, and I rename it `responses` so the forEach over ResponseBody items reads directly. The `onOptionsItemSelected` override names its MenuItem `value`, and `item` fits better. Kotlin parameter names are part of named-argument call sites, so I should check whether anything calls this override with a named `value =`. That is probably not the case, but it needs a look. Overrides in subclasses such as FacebookManager may use their own parameter names, and those need not match.

None of the logic changes. The when-branches keep the same order and conditions: a single type delegates to `getManager`. More than one type including both FACEBOOK and TWITTER gives SocialManagerWrapper, and anything else falls back to FacebookManager. The empty-list and null-view exceptions keep their messages. A test should check that outcome for an empty list, for a single type, for [FACEBOOK, TWITTER], and for [FACEBOOK, ALL].